The player status receiver has leftover clutter. One TextView is declared as null outside its try block and then assigned inside it. The lyrics field is set to null just before it is reassigned. This makes the status-handling code harder to read. It should be tidied without changing what the user sees.

In the status 6 branch of PlayerStatusReceiver2, tv3 is declared as null before the try block and only assigned inside it. Nothing after the try seems to use it, so the outer declaration only adds noise. I'll declare it where it's assigned, next to tv4. Before narrowing the scope, I still need to check that nothing past the try or in a catch reads tv3, because that would stop compiling. In the song-change path, lyrics is set to null and then immediately overwritten by MusicDatabase.parseLyrics. The null write does nothing useful, so I'll drop it.

Both edits should leave behaviour the same. Status 6 still writes "乐耳音乐" and "乐耳好声音". On a new songId, lyrics, title and artist still refresh. There's nothing new to test. A quick check that those two paths behave as before is enough. The adapter row-number cleanup elsewhere is the same kind of tidy-up.